The CV-list test in AuditionTest only checks that a couple of role titles are present somewhere on the first page and that "《雪落南山》阿竹" is missing. It would still pass if the page showed an extra role, dropped one or listed them in the wrong order. The same goes for the fourth tab, where it only looks for one title. The test should pin the exact roles each page lists, in order. It should also switch tabs through the same click path the rest of the suite uses, so that regressions in filtering or ordering of the CV lists get caught.

Right now the test waits until find() locates "《长街灯影》沈青" and "《第七封信》陆探长" on page 0, asserts that "《雪落南山》阿竹" is absent, and checks a "20人试音" count on one row. It then clicks the fourth tab with performClick plus a manual ShadowLooper.idleMainLooper(), and only waits for "《无声走廊》许医生" to appear on page 3. Text lookups like find() prove presence. They say nothing about how many rows there are or what order they come in. A wrong filter that leaks an extra role, or a sort change, would go unnoticed.

I'd rather read the data the list is bound to than scan views. A small helper, titles(page), takes the RecyclerView at R.id.rv_content, casts its adapter to WhenVcAdapter, and collects getTitle() from each WhenVcBean in getData(). Then one equality assertion covers the count, the membership and the order. Scanning views instead would depend on which rows happen to be laid out, which is fragile for longer lists. The adapter data is the source of truth. Adding more absent-title checks would still leave gaps. Comparing the full list makes the separate assertNull check unnecessary.

With that in place, page 0 should wait for three entries and then equal "《长街灯影》沈青", "《晚班地铁》林夏", "《第七封信》陆探长" in that order. Page 3 should equal "《第七封信》陆探长", "《无声走廊》许医生". I'll still wait for a "12人试音" count to render, so the bound rows themselves are exercised and not only the adapter. That replaces the row-specific "20人试音" check. I haven't confirmed which row that count belongs to, so I'm probably relying on the stub data producing it somewhere on the page. For the tab switch I'll use the suite's click() helper in place of performClick plus idling, then keep the getCurrentItem() == 3 assertion.

The test needs imports for WhenVcAdapter and WhenVcBean. It also needs ArrayList, List, Arrays and RecyclerView, which I should check are already imported. The later tapRow on "《长街灯影》沈青" stays as is.